After a contact is inserted, the code that reads back the new raw contact row copies the source id into a throwaway local variable before looking it up in the input map. The extra variable adds nothing and makes the lookup harder to follow. It should be removed and the result kept exactly the same.

Right now, inside the try block that reads the inserted row, I declare origRawContactIdKey as an empty string and assign sourceId to it once the cursor moves to the first row. I then use it only as the key for contacts.get when filling addedContacts under rawId. It always holds the same value as sourceId, so it is redundant. It also blurs the point the surrounding comment makes: the map must be keyed by the same source id the raw contact was created with. Using sourceId directly as the key says that plainly.

Behaviour stays the same. The put still happens only when neither rawId nor sourceId is empty, and an empty cursor still adds nothing. If a source id ever has no entry in contacts, the lookup still returns null just as before. This cleanup matches the inlining of single-use locals in the related classes. No other code needs to change. A test should confirm that addedContacts maps each raw id to the contact that was keyed by its source id, and that rows missing either id are still skipped.